The view binding for the leaderboard screen looks up its toolbar, view pager and tab layout through an opaque helper, `c.c` from `butterknife.b`. The name says nothing about what it does, and the same lookup is spelled out readably elsewhere. The binding should use the standard, descriptively named ButterKnife helper so that readers and maintainers can understand it.

Right now `LeaderBoardActivity_ViewBinding` binds `toolbar`, `viewPager` and `tabLayout` by calling `c.c(source, id, description, Class)` from `butterknife.b.c`. The argument shape matches ButterKnife's required-view-as-type lookup: source view, id, a description string, then the expected class. So the call probably finds the view, fails if it is missing, and casts it. The trouble is that the names `b` and `c` are unclear and hide that intent. Sibling bindings such as QuizActivity, ShareCustomer, SchedulerActivity and TaskDynamicForm use the same `c.c` pattern, and they are all being moved to `Utils.findRequiredViewAsType` from `butterknife.internal`.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments: source, the `R.id` constants, the description strings and the target classes. Behaviour should therefore be unchanged. A test should still inflate the layout, check that all three fields come back non-null and of the right types, and check that a missing id still fails with the "field 'toolbar'"-style message. I still need to confirm that no other code references `butterknife.b.c`.